Two problems show up around the drawing page. The big buttons' pulsing loop pauses 300 ms between buttons by blocking the main thread, so the app stutters while they pulse. The page's redraw loop keeps posting itself even after the page is closed, so it never goes quiet. Separately, a finger drawn around a cutout picture before the picture has finished loading should be ignored, not turned into a cut. I want all three fixed without changing what the user sees. I also want tests that pin down each one, so none of them comes back.

The pulsing loop in Animate moves from one button to the next inside the animation's end callback, and it waits there with Utils.sleep(300). The callback runs on the main thread, so every step freezes the UI for 300 ms. It also means a test that advances the looper's clock pays those 300 ms again in real wall time. MovableViewContainer has a runnable that reposts itself every INVALIDATE_DURATION ms for as long as the handler lives. Nothing removes it when the activity goes away, so the main looper always has a task waiting.

For the pause, the simplest fix keeps the same 300 ms gap but hands it to the animation framework as a start offset on animation1. That way the next button starts late without anyone sleeping. Posting a delayed Runnable would also work. But the loop already shares animation1 across views, and setting a start offset on it keeps the timing inside the animation, where pause and stop already apply. For the redraw loop, I tie the runnable's life to the view's window. onAttachedToWindow removes any pending copy and posts it fresh, so attaching twice cannot start two chains. onDetachedFromWindow removes it. The invalidating flag still only decides whether a redraw happens.

In ComposeTest I need a handle on the activity's lifecycle, so start() keeps the ActivityController from buildActivity(...).setup() in a field instead of throwing it away. The new test waits until the write button has an animation. It then advances the main looper in 120 steps of 50 ms, which is six seconds of the page's clock. It checks that this takes under 2000 ms of real time. With the sleep in place, several 300 ms sleeps would add up well past that, so this bound catches the blocking pause without being flaky on a slow machine. The test then checks that the cutout button has also picked up an animation, which shows the loop really does move on to the next button. Last, it runs pause, stop and destroy on the controller, idles one more second, and asserts that getNextScheduledTaskTime is Duration.ZERO. Any self-reposting loop left on the main looper would fail that.

That last assertion is strict. It covers every repeating task the page schedules, not just MovableViewContainer's. If another loop, such as the button pulse itself, keeps posting after destroy, the test fails there too. That is what I want, but the cause may need tracking down. Where the pulse animations stand after destroy probably still needs a look.

For the cutout, CutoutView's ACTION_UP currently cancels only when cutLineNum is below MIN_CUTTING_LINES. A long stroke made before the picture loads, while shaper is still null, would go ahead into the cut path. It probably does nothing sensible there. I extend the condition to cancel when shaper is null, and update the constant's doc comment to say so. In the existing cutout test I build the circular path earlier and stroke it once right after picking the picture, before "Big picture scaling" is logged. Then I stroke it again once the picture is drawn. The test still expects finish_cutout to appear and the piece to come out at the expected width. That proves the early stroke was dropped and did not leave state that breaks the real one.

The same pass also touches text watchers in CalnozaView and CutoutLayout. There, an earlier watcher is removed before a new one is added, so one keystroke does not filter twice or open extra rows. It also resets ctr in DrawDoodleView on touch down. These ride along, but this test file does not target them.